Screens and background threads that talk to the server, including area lookups when adding a company, build their API clients with the app's version name instead of the logged-in session. Requests made after login should carry the user's session so they are treated as authenticated.

In this activity, the small-area and area loaders create a `CorpAreaClient` from `app.getVersionName()`. The same pattern appears across the app. `ReportClient`, `ApiClient`, `ApiClient2`, `LoginClient` and `ConveneClient` are all built from the version name. `ExpertMessageDetail` and `ExpertNoticeMain` even pass it to `CookieManager.setCookie`. These clients probably take that argument as the session cookie they attach to requests. As a result, the server gets a version string where it expects a session, so calls after login likely fail or return nothing.

The fix is to hand every client the application's stored session cookie through `getCookie()`. I need to confirm that accessor returns the value captured at login. I am replacing the argument at each call site rather than changing the client constructors to look up the application themselves. That keeps the clients independent of `ExpertApplication`, and some tests construct them directly. One edge case still needs a look: the cookie may be empty or null before login. That matters for the `logout` call in `prepareData` and for `setCookie` in the WebView screens.

The tests change with this. `FindCompanyTest` should keep pinning down that a link to another host gets no session, even when a real cookie is passed. The `MainTest` assertion on the "loadprocess" preference now compares against the cookie, and whether that comparison still makes sense needs a look.